The view binding classes use opaque parameter and local names. The lookup-tracking local in bind is called i, and the attach flag on the three-argument inflate is called z. The comments explaining these methods have to refer to those single letters, which makes the bind failure path and the inflate contract harder to follow than they should be. The names should say what the values mean, and the comments should match them. Behaviour stays identical: same lookup order, same exception text, same attach logic.

In ViewSwitchProperyRecyclerItemBinding.bind, an int i is set to each child's resource ID just before that child is looked up with ViewFinder.findChildViewById. First it holds the check image view ID, then the title text view ID. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the first missing view. The three-argument inflate always inflates with attachToRoot false, so it gets the item root back. It then calls viewGroup.addView only when z is true, and finally hands the result to bind. The logic is fine. The issue is that i and z say nothing, and the comments explaining them read awkwardly because they have to name single letters.

I will rename i to id and z to attachToParent, and update the two comments so they refer to the new names. I am not restructuring the code, for example by adding a helper that throws per view, because the single reassigned variable is exactly what makes the exception name the first missing ID in lookup order. Keeping that shape also keeps the behaviour byte-for-byte the same. The root cast to ConstraintLayout still happens only after both children are found.

The same rename applies across the other binding classes that share this pattern, such as the carousel, tier card and unauth header bindings, so the naming stays uniform. A test should check three things: a missing check image reports its ID, a missing title reports the title ID, and passing attachToParent true adds the view to the parent exactly once.